Across the activities, several unrelated private helpers share the name onFinished. In NoteActivity it is a boolean that refuses a fetch when 10 seconds have not yet passed since the last one. The name hides that meaning, so the double-click guard is hard to read. Give the helper a name that says what it checks.

In NoteActivity, the click handler calls onFinished() and shows the note_fetchTooSoon dialog when it returns true. The method returns whether fewer than 10000 ms have passed since the timestamp held in appSession.getPendingId(). So true means "too soon, refuse," which is nearly the opposite of what "finished" suggests. Someone reading the if could easily think the guard is inverted. Other activities use the same name for view setup, a UUID check and a Play Services check, which adds to the confusion. I'm renaming it isFetchTooSoon, a predicate name that matches the javadoc and reads correctly at the call site. I'm not flipping the logic to something like canFetch, because that would touch the condition and risk an off-by-one at the 10000 boundary.

Behaviour stays the same: same strict less-than comparison, same dialog. The method is private, so the only caller to update is the click handler. The other activities' onFinished methods get their own descriptive names, each updated at its one call site. A test should pin down that a click within 10000 ms of the stored time still shows the dialog and a later click does not.